The splash cross-fade does not start from a truly transparent layer; the first frame is a faintly coloured tint instead. Also, when the first-run guide appears for a new version, the splash screen doesn't record that it did, so later steps can't tell.

Right now the first layer of the TransitionDrawable is built as new ColorDrawable(android.R.color.transparent). That passes a resource id, not a colour. ColorDrawable reads the int as ARGB, so the fade starts from whatever colour the id's bits happen to make, not from clear. I'll resolve the id through getResources().getColor(...) so the layer is really transparent. Color.TRANSPARENT would also work. Either way, getResources() needs the fragment to be attached, and I should check that this code only runs while it is.

The second fix is in the version check. When showedVersion differs from channelVersion, GuideHelper.showGuide runs and the new version is saved. Nothing records in the fragment that the guide was shown. I'll set guideShown = true right after showing it. I still need to confirm that guideShown is declared and actually read where the splash decides what to do after super.dismiss(). When the versions match, the flag should stay at its prior value.

A test should check two things. The fade's first layer has zero alpha. The flag is set only on a version change, not on a later launch with the same version.